The city/district selection screen still imports ActivityStack, LocationHelper, AsyncQuery, Logger, StringUtils and ToastUtil from their old per-module packages. Those classes are being consolidated into shared packages across the app, and other activities are moving over too. This screen should use the shared versions and the shared AsyncQuery result shape, so that it keeps compiling and behaves as it does today.

SelectCityDistrictActivity pulls several helpers from app.core.base.main sub-packages: ActivityStack, LocationHelper, AsyncQuery, Logger, StringUtils and ToastUtil. The project is standardising on single homes for them. The utilities go to app.common.base.core.util, ActivityStack to app.common.base.core.ui, LocationHelper to com.dormevio.zhiyue.android.utils, and AsyncQuery to app.shared.client.base.view.helper. I am repointing only those six imports. Classes with no shared counterpart in this migration, such as LoadingDialogHelper, the adapters, JsonDecoder, JsonEncoder and AppRefreshHelper, keep their current packages.

The shared AsyncQuery has a different result object. Its Result exposes data for the payload and error for a thrown exception, and the other activities in this migration are being moved onto those names. Inside this file's query body, the catch block currently sets callback.exception = e. That assignment has to become callback.error. The callback.data assignment already matches. I probably also need to check whether query() declares its parameter type under an old inner-class name and whether the callback side reads the exception field, because both would break the same way.

Callers of the shared Logger.error, ToastUtil and StringUtils should still be checked against the shared signatures. A compile of this activity plus a manual pass through loading and failing the app-list/region fetch should confirm the error still reaches the callback.